The promo ad code refers to the Google Mobile Ads types by unclear single-letter names, such as `j` for the native ad. It doesn't line up with the documented SDK API and is hard to read. AdSection should hold and expose the ad through the SDK's real unified native ad type.

Right now AdSection imports `com.google.android.gms.ads.formats.j` and uses it as the type of its `nativeAd` field, of `getNativeAd`, and of the `setNativeAd(nativeAd2)` parameter. The name says nothing, and nearby code already uses `UnifiedNativeAd`. CategoryAdapter's `populateAdView`, for example, takes a `UnifiedNativeAd` but calls it through single-letter methods. The fix is to use `com.google.android.gms.ads.formats.UnifiedNativeAd` throughout. I'm not adding a wrapper or an alias, because every caller should speak the public SDK API.

This can't happen in AdSection alone. ColorItem's constructor takes the same type. MoreAppsFragment keeps a `List` of these ads and builds ColorItems from them. The adapter's accessors become `getHeadline`, `getBody`, `getIcon` and so on. All of these need to move together or the project won't compile. The getter and setter keep their behaviour. A useful check is that a section given an ad through `setNativeAd` hands back that same instance from `getNativeAd`, and that the whole project builds against the SDK names.